The offline-NFC alert's button and its view unbinding are declared native, so their behavior cannot be read, tested or maintained in Java. Give them ordinary Java bodies: the button forwards to the activity's click handler, and unbinding clears the bound views and click listener.

In the view binding for OfflineNfcAlertActivity, the click listener on the bound button has a native doClick, and unbind is native too. I can't see or test what they do. The same holds in the other bindings being reworked. The activity already has an onButtonClick handler tagged @OnClick, so doClick should simply call target.onButtonClick(view). I keep the binding class as it is rather than rewiring clicks by hand in the activity, because the activity still relies on ButterKnife for its fields.

Unbind follows the usual Unbinder pattern. It throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls this.target and the three text-view fields, removes the listener from view7f0901c4 and nulls that reference. A test should check that a click reaches onButtonClick, that the fields are null after unbind, and that a second unbind throws.